The local post cache leaks database cursors. When reading the home cache fails with an exception, the open cursor and database are left open. When saving a post, the cursor from the "does it already exist" lookup is never closed if the post is new. Over time these leaks cause warnings and exhausted resources. Every path should release what it opens.

In getHomeCacheData the SQLiteDatabase and Cursor are declared inside the try block. The catch block can't reach them, so it prints the stack trace and returns 2, leaving both open. I'll move the two declarations above the try and initialise them to null. Then the catch can close whichever ones were actually opened, checking each for null, because the exception might come from opening the helper before either exists. The normal paths already close things themselves, so I'm not adding a finally. A finally would close the database a second time after those paths have already closed it.

The two insert methods query for an existing row. When one is found they close and return 1. When none is found they fall through to build the ContentValues and insert, and the cursor is never closed. Closing it right after the existence check, before the insert, fixes both methods the same way. The other code in these methods still needs a look for similar leaks. A test could force the query to throw and then check that the cursor and database end up closed. It could also insert a fresh post and check that its cursor is closed.